The Battle Tower start path in BattleTowerService reads poorly. The block that spawns the tower NPC and builds the two battle actors and sides is indented one level deeper than the code around it, though it is not inside any extra block. The code that reports a rejected battle start and the code that registers the end-of-battle handler are full of raw casts to class_5250, PokemonBattle and Function1, with imports kept only for those casts. Please make this section consistent and typed without changing what the Battle Tower does, so it is easier to maintain.

The start method generates the AI team and rejects it when it is below the mode minimum. It then spawns the tower NPC inside a try/catch that logs the error and returns a failure, and builds a PlayerBattleActor, an NPCBattleActor backed by StrongBattleAI, and a BattleSide for each. That whole stretch sits one indent level deeper than the lines before and after it, but no block opens around it. It looks like it is nested in something when it is not. I am only re-indenting it. The statements, the comment saying every later failure path calls cleanupOpponent, the log message and the failure text all stay as they are.

The second issue is the casts. In the error branch, err.sendTo takes a lambda that prefixes "[BattleTower] " in class_124.field_1061 and appends the message with method_10852((class_5250) message). In the success branch, ifSuccessful receives an untyped startedBattle, casts it to PokemonBattle, and adds a raw (Function1) lambda to getOnEndHandlers() that casts ended to PokemonBattle before calling onBattleEnded. These casts probably come from treating the lambda parameters as Object or raw types. The types line up without them. method_10852 should accept the message as it is. The ifSuccessful callback should be able to take a PokemonBattle directly. The end handlers list should take a typed lambda whose parameter is already a PokemonBattle.

I'm going to drop the casts and let the compiler infer the types, rather than adding explicit parameter types or keeping the casts with a suppression. Inference keeps the lambdas short. It also means a real type mismatch shows up as a compile error instead of a ClassCastException at runtime. The raw Function1 cast also hid the generic type of the handler list, which is exactly the kind of thing I want checked. With the casts gone, the kotlin.jvm.functions.Function1 and class_5250 imports have no remaining users, so both go. kotlin.Unit stays because both lambdas still return Unit.INSTANCE.

Behaviour must not change. battlePending still gets the player's UUID once the battle starts. The end handler still captures floor, so onBattleEnded can reject a result that no longer matches the run. The rejected-start path still logs the warning, sends the prefixed message and returns the same failure. If inference does not hold somewhere, for example if sendTo's lambda parameter is typed more loosely than method_10852 accepts, compilation will fail. In that case I would add an explicit lambda parameter type there rather than bring the cast back. I should build the module to confirm.

A test should pin down that a successful start puts the player in battlePending. It should also check that ending the battle calls onBattleEnded with the same floor and the battle instance. A rejected start should send the player the prefixed red message and return the "could not be started" failure. None of these results should differ from before this cleanup.